String decoding across the widget code goes through several differently named entry points: CipherStrings.decode, CipherStrings.decrypt, and a separate StringDecoder with decode and decodeText. The picture scroll view logic should use the one shared decoding call that the rest of the widgets are moving to. That keeps the resource-name lookups consistent and easy to maintain.

PictureScrollViewLogic builds image view IDs in two loops. Each loop calls context.resources.getIdentifier with a decoded name prefix plus the loop index, and a decoded resource type. Today it uses CipherStrings.decode for both, while sibling classes like OneWeekCalendarView and PictureWallEditProvider are switching from CipherStrings.decrypt, and ClockVitalityEditProvider and CalendarStudentViewLogic from StringDecoder, all to CipherStrings.decodeText. I want this file on the same call so that only one decoding entry point is left to maintain.

The change is a plain rename at both call sites. The loop bounds stay as they are, `1 until imageCount` and `1..maxNum`, and so do the null-safe handling of the found ImageView. The thing to confirm is that decodeText returns exactly what decode returned for these inputs. If it doesn't, getIdentifier gives 0 and findViewById returns null. The `?.let` blocks would then quietly skip every image instead of crashing. A test should inflate the layout and check that each indexed ImageView is found and gets its image.